The family model loader has fallen out of step with the shared loader and repository APIs it builds on. Its base class now names its entry points differently. The IO launch helper and the completion callback wrapper it uses have changed as well. The loader should depend on the narrower family model store rather than the concrete repository. Until it catches up, the module won't build, and other code migrating to the new API can't use this loader. The loader should keep its current behaviour exactly: per-key deduplication, how it writes successes and failures, and early failure for invalid fids.

Today `FamilyModelLoader` takes a `FamilyRepository` and overrides `load(fid, key)` and `observe(fid, args)` from `LoaderBase`. `load` returns true at once if `subscribed.get(key)` is already set, so deduplication is per key, not per fid. Otherwise it starts a request. A response with data is written through `AppLauncher.launchIo`, and a response without data saves nothing and reports nothing. A failure is written to the repository for that fid, also through `AppLauncher.launchIo`. Completion is wrapped in `ConsumerWrapper` and clears the flag so a later call can send again. `observe` fails straight away for a fid of zero or less, without subscribing or calling resume.

The base class and helpers have moved on. The overrides must become `execute` and `observer`, the IO launcher is now reached as a plain `launchIo`, and completion goes through `CompleteCallback`. I'm also switching the constructor parameter to `FamilyModelStore`. That is probably the abstraction the repository satisfies, and it keeps the loader off the concrete repository. Another option is to keep `FamilyRepository` and adapt at the call site, but that would leave this class as the odd one out while the rest of the code, like the view model now calling `FamilyRepository.family(fid).bindTo(...)`, moves to the new surface. I'm keeping the bodies untouched so behaviour doesn't drift during a rename.

Whoever constructs this loader still needs a look, to make sure it passes something typed as `FamilyModelStore`. Any direct callers of `load` or `observe` need the same check. Tests should cover four things. A second `execute` for a busy key returns true and issues no new request. Completion clears the key so a new request can go out. A failed request is written for the fid. A successful response with null data writes nothing. They should also check that `observer` with a fid of zero or less fails without touching the store.